The web-share click listener passes the fallback icon as a raw numeric resource ID. This breaks silently whenever resources are added or reordered and the IDs shift. The fallback link icon should be referenced by name so it stays correct across builds.

In WebShareClickListener the icon comes from the image loader's disc cache when a URL is available. If no cached file comes back, it falls back to ImageUtil.saveResourceAsPng with the literal 0x7f0200d5, writing link.png under the cache dir path. That literal only matches whatever drawable aapt assigned in one build, so any resource change can point it at the wrong image or at nothing. I'll replace it with R.drawable.icon_link_selected and import evbevik.bookface.android.R.

A lookup table next to the call would still rely on hand-copied numbers, and only the generated R class tracks renumbering. The same literals show up in the app and bar share listeners, both 0x7f020000 and the 0x7f0900xx strings. Those get R.drawable.app, R.string.share_message and R.string.app_name in the same pass. Nothing else about the logic moves, including the null check that skips sharing. A test should check that sharing without a cached icon writes link.png from the link drawable.